The custom theme tokens in the uikit theme are reached in mixed ways. Some are standalone functions taking the colors object, some are getter-style extension functions. Call sites read awkwardly and inconsistently compared with built-in MaterialTheme values like MaterialTheme.colors.primary. The wanted outcome is one uniform property-style access for these tokens across the property screens.

The property details bottom bar gets its background by calling getBottomBarBackground(MaterialTheme.colors). Elsewhere, getCaptionColor is called the same way. Meanwhile getMapsCircleFillColor() and getDisclaimerText() are extension functions on the colors and typography objects. So the same kind of theme token has two shapes at call sites. I want each one to read like a built-in Material value. MaterialTheme.colors.bottomBarBackground sits naturally next to MaterialTheme.colors.primary. The clean way is to turn these tokens into extension properties in the uikit theme package, named bottomBarBackground, captionColor, mapsCircleFillColor and disclaimerText.

Wrapping the old functions instead of renaming them would keep two spellings around, which is exactly the inconsistency I'm removing. The values should be the same as before; only how they are accessed changes. The theme definitions themselves need changing in uikit, and every importer of the old names has to switch. Besides this bottom bar, that includes the mortgage slider title and subtitle and the map section, plus probably other modules I still need to search for. There is no behaviour to test beyond a successful compile. Existing previews or screenshot tests should render unchanged.